The single-photo viewer for camera photos checks for, and saves, downloads in a folder whose full path is written out by hand and tied to one fixed app package. That folder probably does not match where this app keeps its files, so downloads land in the wrong place, an already-saved photo is not recognised, and the photo editor and local video screen may each point somewhere else. All of them should use the app's one local media folder. Separately, deleting a photo on type-3 cameras picks the request path by partial model-name matching, so model strings that merely appear inside a listed name are treated as that model.

Right now NewCameraImageActivity builds the photo folder from a literal "/storage/emulated/0/Android/data/com.example.dashcam/files/Download/DashCam/Photo/" in three places: the existence check that recolours imageViewdown, the check in onViewClicked that shows a toast instead of downloading again, and the target directory passed to FileDownloader.download. The comment already warns these must change together. The package in that literal probably is not this app's, and LocalVideoActivity hard-codes a different package again, so the screens disagree about where local media lives. I'll replace all three with FileUtils.rootPath + "/Photo/", so the folder is defined once and follows the app. EditImageActivity writes filtered images to the same folder and shows the path in a toast, so it has to move to the same root in the same step, and LocalVideoActivity's Parking check should use it too. I still need to check how rootPath is set up and that the Photo subfolder is created before download or save.

In the type-3 delete branch the first model is compared with equals, but the other three use "1856_Dynamic".contains(AppConfig.model), so any substring, such as "1856", "Dynamic" or an empty string, selects that branch, and a null model would throw. Switching all four to equals makes matching exact and null-tolerant. I keep the existing branch layout: as far as I can tell the else path sends the same request with different result handlers, so only which models reach the first branch changes, and the comment should say that. NewIjkPlayerActivity has the identical condition and needs the same fix.

A test should open a photo from the Hi list, download it, assert the file appears under rootPath/Photo with non-zero length, then delete it on the camera.